Across the SDK, the device UDID is read through an accessor on the SDK class named `getCustomUrl()`, and the reward code uses it in several places. The name says nothing about what the value is. Anyone reading the reward flow has to guess that the "custom URL" is the device identifier sent as the `udid` parameter and returned to callers. We want every call site to read the identifier through an accessor whose name says it is the UDID, with no change in what is sent or returned.

In `RewardManager`, the value from `ValdelixSdk.getCustomUrl()` is used in five ways. `processPendingInstalls` compares it with the UDID parsed from each queued "appliId:udid" entry, and skips entries that match the device's own. The same value goes out as the `udid` parameter next to `old_udid`. The initialize path checks it for null, together with `isInitialized()`, to decide whether to skip the install post. In that case the value is handed to `callback.onSuccess`. Otherwise it is posted as `udid` to `REWARD_R1_APP_INSTALL`. Every one of these treats the value as the device UDID, so the name is the only thing wrong.

I'm switching these reads to `ValdelixSdk.getUdid()`. I'm not adding a local alias or wrapper in this class, because the same accessor is used across the recommend, analysis, login, session and base classes. Renaming at the source and updating every caller keeps one name for one value. The sibling files get the same treatment, along with the other misleading names: `getAppName` used for the country code becomes `getCountryCode`, `isValidKey` becomes `isPackageInstalled`, and `start2` becomes `start`. I still need to confirm that the new accessor returns exactly what the old one did, so nothing changes on the wire.

I'm not changing any logic here. The null check in initialize stays, and so does the equality comparison in the pending-install loop. A test should cover three things. An entry whose UDID equals the device's is skipped with no request. The `udid` parameter in both posts carries the device UDID. The already-initialized path passes that same value to `onSuccess`.